Many screens build a placeholder bitmap from the Base64 preview stored in a place's page detail. Each one repeats the same decode with default flags, the same bitmap conversion and the same catch that yields null. The copies should become one shared way of turning that text into a bitmap. Results must stay the same, so the behaviour cannot drift between screens.

Right now SeriesFragment and a long list of adapters and fragments each decode page detail by hand. These include TopicCard, PhotoCursorAdapter, WaterfallCursorAdapter, SeriesCursorAdapter, ItemCursorAdapter, POICursorAdapter, PictureGridAdapter, TopicPostFragment, PictureFragment and PictureFullScreenAdapter. Each calls Base64.decode with Base64.DEFAULT, passes the bytes to BitmapUtils.decodeBitmap, and sets the result to null when an IllegalArgumentException is thrown. SeriesFragment does this in two places, once for the list picture and once for headerDefaultBitmap. The copies differ only in how they are laid out. That is why I want one helper, BitmapUtils.decodeBase64. BitmapUtils already owns decodeBitmap, so it is the natural home.

The helper has to do exactly what the copies do now: use default flags, and return null on bad input instead of throwing. Callers keep their own StringUtils.isNotBlank guard and their own checks for null or zero width and height, so the fallback to a placeholder does not change. With the helper in place, each file drops its android.util.Base64 import. The files not covered here probably follow the same pattern and still need a look. A test should cover three cases: valid Base64 gives a bitmap, malformed Base64 gives null without throwing, and valid Base64 that is not an image gives whatever decodeBitmap returns.